The owner statistic callback does not build against the owner statistic fragment. It treats the fragment's recommendation helper and list adapter as if they were lazy holders that need unwrapping. It also calls the tracking-model builder as if it belonged to the fragment's class rather than to the fragment instance, and that builder is private. The statistic screen needs to compile again and behave exactly as it does now: clearing old recommendations, showing new ones, sending listing and filter click tracking, and refreshing the list.

The callback works through `ownerStatisticContext`, which is the fragment. In the statistic branch it reads `recommendationHelper.value` to reset old recommendations. The recommendation branch reads the same `.value` before setting the redirection source. The list refresh reads `adapter.value` before `diffCalculateAdapter`. But the fragment declares `recommendationHelper` as an internal property delegated `by lazy`. Reading the property already gives the `ProductRecommendationCVHelper` itself, not a `Lazy`, so `.value` does not resolve. `adapter` is probably declared the same way, and I still need to check that. The listing-click and filter-click tracking call `OwnerStatisticFragment.buildTrackingModel(it)` as if the builder were static. In fact it is a private instance function.

The fix is to use the properties directly and call `buildTrackingModel` on `ownerStatisticContext`. To make that call possible, the builder's visibility on the fragment becomes internal. Moving the builder into a companion object would also work, but the callback already holds the fragment instance, and that would move more code for no gain. Reading a lazy property from the callback still creates the helper on first use. That happens during these callbacks, when the fragment should be attached, so `requireContext()` inside the initializer is fine. The reset still runs before the new recommendation loads.

Other files need to line up with this. The fragment's visibility changes are part of it, and any other caller that treats these helpers as `Lazy` needs a look. A test should pin down four behaviours:
- a statistic response resets recommendation data before anything loads;
- listing and filter clicks pass a tracking model built from the current statistic, with the filter click also passing the period label;
- the recommendation view receives "Statistik PPRS" as its redirection source;
- the adapter is diffed with the built list, or with an empty list in the else case.